The main menu screen starts background work (password expiration, surveys, today's schedule, unseen memo count, account deletion, evaluation presence) by creating a fresh single-thread executor each time and never releasing it. Each call leaves an idle worker thread behind, so threads pile up as the menu is used. The background tasks should still run as they do now, but the threads behind them should be released once each task is done, so the menu stops building up idle threads.

In several methods of D23MainMenuActivity the pattern is the same. It calls Executors.newSingleThreadExecutor, hands it one lambda such as retrievePwdExpiration, retrieveSurveys, retrieveTodaySchedule, retrieveUnseenMemoCount, deleteAppAccount or retrieveEvaluationPresence, and then drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. So every call leaves a thread behind, and each thread probably also holds the executor and its task queue. Since these methods run whenever the menu refreshes, the threads keep adding up.

The smallest fix is to call executor.shutdown() right after execute at each of those sites. shutdown() lets the task already submitted run to completion. It only stops new submissions and lets the worker end when the queue is empty. That keeps the current behaviour, including the dialogs the tasks dismiss. shutdownNow() would be wrong because it interrupts the running work. A shared executor kept in a field would also work, but it would add lifecycle handling tied to the activity and change how tasks queue behind each other. In the evaluation-presence branch, shutdown() has to sit inside the same block as its execute, since the executor is only used there.

Some points need a check. No site submits a second task to the same executor after this point, and nothing awaits termination. Other executors may exist elsewhere in the file or project and still need a look. A test should confirm that each task still runs and finishes after the shutdown, and that its worker thread ends afterwards.